Two group-level changes on an entity form do not hold. When a field group is hidden on purpose, a clone of the form shows it again, because the copy of the group always starts visible. When a tab's groups are cleared by setting an empty list, the next field added to that tab and group still lands in the old, discarded group instead of a fresh one. Both should behave as written: copies keep a group's visibility, and cleared groups stay gone for later adds.

FieldGroup.clone(fieldPrefix) copies the scalar properties (help text, order, enableReproduce, tooltip and the rest) but not show, and its Javadoc says so: the copy starts visible. Forms are probably cloned through their tabs and groups, so a group hidden on a form comes back visible in every copy. The fix is to add show to the builder chain with withShow(isShow()) and update the Javadoc. Both copies of that method in the project need the same change.

Tab.setFieldGroups resets fieldGroupMap only inside the non-empty branch, next to the sort. When an empty list (or null) is passed, the index keeps its old entries. A later lookup by group id probably still finds the discarded group, so a new field goes into a group that is no longer in the tab's list. I could clear the map in the caller or rebuild it eagerly. Moving the reset out of the if is simpler: the setter always sets the list, so it should always drop the index. The sort stays guarded, since there is nothing to sort in an empty list.

The test should hide the first group of the first tab, clone the form, and check that the clone's group is still hidden. Then it adds "sku" under Tab_General/Group_General, clears the tab's groups with a new empty ArrayList, and adds "code". The tab should end up with exactly one group, and the form's fields should be only "code". That shows the stale group with "sku" is no longer reachable.